Two local variables in TextLayout have names that hurt readability. In the string replace routine, the length of the search text is held in an all-caps name, SLENGTH, which reads like a class constant even though it is a per-call local. In the compression routine, the Deflater is called "compresser", a misspelling. Both should get clear, conventional local names, with no change in behaviour.

The replace method converts source and to into char arrays and stores from.length() in a final local called SLENGTH. It uses that value to step the index forward after each indexOf match and to work out the offset and count passed to append. The all-caps form follows the convention for static constants, so at first glance it looks like a shared value and not the length of this call's search string. I am renaming it fromLength so the name says what it measures. In the compression method, the Deflater local is named compresser. It is used for setInput, finish, the deflate drain loop and end. I am renaming it compressor to fix the spelling.

This is purely a rename. Every use sits inside its own method, so nothing outside those methods needs to change. The arithmetic, the loop conditions and the exception handling all stay exactly as they are. I am leaving the existing behaviour alone here, including the index > 0 check in the replace loop and the 100-byte buffer. Changing either would be a separate piece of work. The existing tests for replace and compression should still pass unchanged. If there are none, a quick check would be useful: a replace with several matches, plus a compress and then decompress round trip.